When a user's name or password contains characters such as &, =, #, + or spaces, the web view gets the wrong credentials and login fails or the fields shift. The query string passed to the web page should carry the exact user and password the user typed.

Right now getQueryString in MyWebView builds the query by gluing user and pwd straight into "?user=...&pwd=...". Any reserved character in either value breaks the parsing on the page side. An & or = splits or merges parameters, # cuts off everything after it, and + probably turns into a space. The fix is to percent-encode those two values. Android's Uri.encode does this with a single import and no checked exception, unlike URLEncoder.encode. URLEncoder would also write spaces as + instead of %20.

I leave ssl, host and port as they are, since they come from the app's own settings and likely hold no reserved characters. The lng value is always "zh" or "en". The page reading these parameters should decode them, and that is worth checking. A test should build the query with a password like "a&b=c #+" and confirm that the page gets it back unchanged.